When a request from the person list fails and the error message is not a JSON ServerResponse, responseError throws a RuntimeException and the user sees a crash instead of the message. Any error text that cannot be parsed should be shown as it is.

In PersonListController.responseError, I parse error.getMessage() into a ServerResponse with a fresh ObjectMapper. If Jackson throws JsonProcessingException, I wrap it in a RuntimeException and rethrow it, so plain-text errors such as connection failures or HTML error pages bring the handler down. The code right after already branches on whether resp is null, so the simplest fix is to catch the failure, leave resp null, and let that fallback show the raw text. I still need to check what the null branch builds msg from, but it is probably the original message.

I also catch IllegalArgumentException, because readValue probably throws it when getMessage() returns null, and that case should fall through the same way. I update the comment so it says unparseable text is shown as it is. Tests should cover three cases: a valid JSON response gives its message, plain text is shown unchanged, and a null message does not throw.